The case-consultation screen's view model is built against the old network callback interface and the old user key-value store, whose accessors have single-letter names. Both are being replaced across the app, so this view model must work against the replacements without changing what it does. Drafts must still be saved per patient, take precedence over the server's case info when loading, and be cleared after a successful save. Upload and request failures must still reach the screen. A save that fails with the edit-timeout code must still not be marked as a failure.

Right now the view model imports ApiCallback from app.net. Every callback reports a failure message through onMessage(message). The save request also overrides onError(code, message) and calls super. That override sets the failure state unless the code is "case.consultation.edit.time.out". Local drafts go through UserMmkv.e(): i(key) reads one, and n(key, value) writes one. The key is the patient id turned into a string. Nobody can tell what e, i and n do without opening the store class.

The replacement interface is callback.ApiCallback. Its contract says a request calls onStart, then either onSuccess or onErrorCode(code, msg), and after onErrorCode comes onFailure(msg). By default onFailure passes the message on to onError(msg). So the old onMessage maps to onError(message), and the old code-aware onError maps to onErrorCode(code, message). The new interface also has a two-argument onError(code, msg) with a default body. If I kept overriding that one, the code would still compile, but it is not the hook the documented flow names for the code. The timeout check could then silently stop running. So I use onErrorCode and keep the super call first, as the old override did. The comment in the save callback moves with it and now points at onErrorCode.

The save callback keeps an empty onError(message). Under the new flow a coded failure reaches onErrorCode and is then followed by onError through onFailure. Leaving onError empty means the failure state is set only once, and a timeout still never sets it. The other callbacks in this class simply rename onMessage to onError: the upload callback, the consultation loader, the case list and the per-image upload. The per-image upload reports "第${index}张图片上传失败" when fileUrl is empty, and it passes upstream errors on through uploadCallback.onError. Its text and index logic stay as they are.

For the store I move to UserMmkv.getInstance() with getString and putString. getString defaults to "" when a key is missing, and putString writes "" in place of null. Both match what this code expects: the loader checks StringUtils.isNotEmpty, and a successful save clears the draft by writing "". The draft key stays the patient id as a string. When patient is null that key is "null", the same as today. I am not changing it here. The saveDraft guard that returns early once saveLiveData.data is set also stays, so a saved case does not leave a fresh draft behind.

Other view models and repositories probably still override onMessage or call UserMmkv.e(). Those need the same renames, or they will fail to compile once the old types are gone. I will search the project for them. I also still need to check what CallbackHelper does in the default onErrorCode. That is what super now calls, and it must still put every code into errorMessage, as the comment in the save callback promises.

A test should cover these cases. A stored draft for a patient replaces the server's caseInfo when loading. A successful save writes an empty draft and posts REFRESH_CASE_CONSULTATION_ITEMS. A save failing with the edit-timeout code leaves saveLiveData without a failure state, while any other code does set one. An upload returning an empty fileUrl reports the indexed failure message through onError.